The navigation argument classes, OpinionDetailFragmentArgs among them, use meaningless local and parameter names such as `str` and `string`. Someone reading `fromBundle`, `fromSavedStateHandle`, the `Builder` constructor or `setOpinionId` has to trace the code to learn that the value is the opinion ID. IDE hints show the same names, so a caller of `new Builder(...)` gets no clue about what to pass. Each value should be named after the argument it carries, across this class and its sibling argument classes. Behaviour, validation and error messages must not change.

In OpinionDetailFragmentArgs, `fromBundle` reads "opinionId" into a local called `string`. `fromSavedStateHandle` reads the same key into `str`. The `Builder(String)` constructor and `setOpinionId(String)` also take a parameter named `str`. Each path checks for null and stores the value under "opinionId". A null value leads to an IllegalArgumentException saying the argument is marked non-null but was passed a null value. None of that logic is a problem. The problem is that the names say nothing about the data, and the parameter name is what callers see in signatures and completion hints.

I'll rename each of these to `opinionId`, which matches the key and the existing `getOpinionId` accessor. The alternative is a broader cleanup: tidying the inverted null checks, or the constructor that throws first and then puts, which differs in form from the setter. I'm not doing that. Keeping the control flow exactly as it is means the rename cannot change behaviour, and a pure rename is easy to review. In Java the parameter name is not part of the method signature, so callers are unaffected.

The sibling argument classes have the same pattern and should get the same treatment so the set stays consistent. That means `categoryCode` in RouteSpotResultFragmentArgs and `lastRequestUrl` in NewSpotOpinionWebViewFragmentArgs. TrafficTextHighwayFragmentArgs reads several keys in nested blocks, so its numbered `string2` and `string3` become `areaName` and `roadName`. Inside each method I must make sure no new name shadows a field or collides with another local. Each local in these methods carries a different argument, so that looks fine. Other argument classes probably follow the same pattern and need a look.

Tests should pin down that nothing moved. `fromBundle` and `fromSavedStateHandle` should return the stored opinionId when present. They should throw with the exact existing message when the key is present but null. `Builder` and `setOpinionId` should reject null with that same message and round-trip a non-null value through `build()` and `getOpinionId`.